In PicRemarkActivity, the Glide callback that receives the loaded bitmap copies its width and height into two locals before writing them to the static CropView fields. These locals add nothing. The image display and the recorded dimensions should behave exactly as they do now, with less noise in the code.

Right now onResourceReady in PicRemarkActivity reads resource.getWidth() and resource.getHeight() into locals named mImgWidth and mImgHeight. It then sets the bitmap on picIv and copies those locals into the static fields CropView.mImgWidth and CropView.mImgHeight. Each local is used exactly once. Their names also match the static fields they feed, which makes it look as if they might be fields themselves. I'll assign the getter results straight into the CropView fields and keep the comment explaining that the static fields make the latest loaded image win for every CropView. That behaviour stays as it is; I'm only tidying, not changing how dimensions are shared.

The order of work shifts: the dimensions used to be read before the image was set on picIv, and now they are read from the same bitmap afterwards. Bitmap width and height don't change between those calls, so the values are identical. Nothing else depends on the removed locals. There's no behaviour change to test. If anything, a check that CropView.mImgWidth and CropView.mImgHeight equal the loaded bitmap's size after loading would confirm it. The same inline-the-temporary cleanup fits the other fragments and activities being touched alongside this one.